Every response handler in the fragment observers decides whether an API call succeeded by comparing the status code against a bare `200` literal. The same magic number is repeated in FragmentChangeObserver, GrowFragmentObserver, EventHomeFragment, EventStartupDetailsFragment, the diet click listener and probably other places. Anyone changing or auditing the success rule has to hunt down every copy, and it is easy to miss one. The success status should be defined once in the shared constants and used everywhere. Which responses count as successful must not change.

In FragmentChangeObserver each branch of the `when` casts the observed value to a specific response type. It then tests `statusCode == 200` before acting. That covers the MobileEmailExistResponse field update in EventStartupDetailsFragment, the LevelUp image URL, the wall post reload, the settings user-details refresh, the diet goal save, fertility symptoms and job details. Some branches add null checks or data checks to the same condition, such as `this != null`, `response.data != null && response.data!!.isNotEmpty()`, or `response.data!!.size >= 0`. The status part is always the same literal.

The problem is not a bug in any single branch. The success code is duplicated as an unnamed number across the file and across many others. I want one named value in the existing `Constants` object, which these files already use for things like `IS_SIGN_UP_MODE` and `isTimerRunning`. Every handler should compare against that value. I could put a helper such as an `isSuccess()` extension on each response type. But the response classes don't share a common base that I can rely on here, and several conditions mix the status test with other checks. A plain constant swap keeps each condition's shape and is easy to review.

The main edge case is nullability. Some `statusCode` values are read through a safe call, as in `dataModel?.statusCode` in EventHomeFragment, so they may be nullable. The constant should be a non-null Int, so that `==` against a nullable Int still compiles and a null status code stays non-successful. The constant's value must be exactly 200. Nothing else, such as 201 or other 2xx codes, should start counting as success, because that would silently change behaviour in handlers like the OTP verification and the user-detail caching. I keep every other part of each condition as it is, including the odd `size >= 0` check in the job details branch. Tidying that belongs to a separate task.

Beyond this file, every other `== 200` comparison on a response status should switch too. That includes GrowFragmentObserver, EventHomeFragment, EventStartupDetailsFragment and the diet click listener. Files that don't yet import `com.rf.hercircle.utils.Constants` need the import added. I still need to check whether FragmentChangeObserver already imports it, and search the project for any remaining literal comparisons. A partial migration would defeat the point.

Tests should confirm nothing observable moves. Each handler should take its success path for a response with status 200, its failure path for a non-200 code, and its failure path for a null response. A direct assertion that the constant equals 200 guards against someone later changing its value by accident.